In the forgot-password dialog, the app decides by itself whether the code the user typed matches the one sent by SMS. The reset request sends only the phone number and new password, so the backend never learns whether the code was confirmed. The backend should decide whether the code is right, both when the user checks it and when the password is reset. A reset should count as done only when the backend says so. Network failures should tell the user to try again instead of failing silently. The login screen should also stop its Facebook trackers when its view goes away.

Today the OTP step in the forgot-password flow compares `code.getText()` against `codeOtp`, a value the fragment keeps from the earlier send-code request. If they match, `flipperPassword.showNext()` moves on to the password page. `resetPassword(phone, password)` then posts only those two fields through `ResetPasswordInterface`. Its success callback dismisses the dialog and shows "Password reset" whatever string comes back. Both failure callbacks only cancel the progress dialog, so after a network error the user sees nothing.

The cause is that the check happens on the device. The backend only hears "set this phone's password" and has no record that the code was entered. That is why the comment on the send-code adapter mentions keeping the returned code out of the log: the fragment receives the code at all. The decision should move to the backend. The fragment should send what the user typed and act on the answer.

There is now a shared `LoginActivity.verifyOtp(context, phone, otp, onVerified, onRefused)` that posts phone and code to the verify-otp endpoint. It runs `onVerified` when the answer is "verified" and `onRefused` for any other answer. When the request itself fails, it shows a "cant be verified" toast, but only if a refusal callback was given. I'll call it from the OTP button, passing the flipper advance and toast as `onVerified`, and `code.setError("Incorrect Code")` as `onRefused`. I'm not keeping a local comparison as a shortcut. The whole point is that the backend decides, and a second local rule could let a check pass or fail differently from the backend. `FoodingerTiffinActivty` makes the same switch, so the two flows behave the same way.

Checking the code once at the OTP step isn't enough, because the reset is a separate request. So `resetPassword` gains a `code` parameter, the Retrofit interface gains `@Field("code")`, and the click handler passes `code.getText().toString().trim()`. The code field is still in the dialog from the earlier page, so the value is available. On success I dismiss the dialog only when the reply is "success" (ignoring case). Any other reply, and any transport failure, shows "Please try again" and leaves the dialog open so the user can retry. The send-code failure gets the same toast. Its log comment no longer claims the response carries the code, and probably `codeOtp` now has nothing left to compare against; that still needs a look. The log level stays BASIC, which keeps the password and code out of the log, and the comment should say so.

Separately, the fragment starts `accessTokenTracker` and `profileTracker` and never stops them. Overriding `onDestroyView` to call `stopTracking()` on both keeps them from calling back into a view that is gone. This assumes both are always set up before the view is destroyed, which I should confirm where they are created.

Edge cases: the reply string could be null, which `equalsIgnoreCase` would not handle. I'll rely on the backend always returning a body, but that is worth a check. An empty code is already caught by the existing "Please enter code" branch. For tests, the helpers should register a phone through backend verification rather than reading the code back. Tests should pin down four things: a wrong code leaves the flipper on the OTP page with an error set, a correct code advances it, the reset request carries the code field, and a refused reset keeps the dialog open.